Volley requests across the app are built with bare integer method codes, such as 1 for the account-removal request. Nobody can tell at a glance which HTTP verb a request uses. Each request should state its method by name, with no change in behaviour.

In HomNavigationListener the account-removal call builds an ApiRequest with the literal 1 as its method argument. It pairs that with the remove URL, a ResponseHandler, a HomCallback and a retry policy. In Volley, 1 is POST, so the request already behaves correctly. The problem is only readability: a reader has to know Volley's internal numbering to see that the remove endpoint is hit with POST. The same bare codes appear elsewhere, 1 for POST and 0 for GET, in the license, vehicle-edit, registration and authorized-request classes. I'm replacing them all with Volley's named constants.

In this file I use the fully qualified com.android.volley.Request.Method.POST. The local variable is already declared with the qualified com.android.volley.Request type, so this keeps the style consistent and needs no new import. The ResponseHandler, HomCallback, the trailing 5, and the retry setup stay as they are. A test only needs to confirm that the remove request still reports POST as its method.